The toolbar list binding that observes a `LoginViewModel` declares the wrong type for the view model's `dataResult`. It treats it as a live resource holding a list of users. The view model now probably exposes a resource holding a string. Because of the mismatch, the binding no longer lines up with the view model. It probably fails to compile where it reads `dataResult`, and anything reading the current value sees the wrong type. The binding's declared types for `dataResult` should match the view model again, so the screen builds and reacts to result changes as before.

Today `onFieldChange` casts the object for local field 0 to a `MutableLiveData` of `Resource<List<User>>` and hands it to `onChangeItemStateDataResult`. That method sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings`, the locals `itemStateDataResult` and `itemStateDataResultGetValue` use the same list-of-users type. The `itemState` they are read from is cast to `app.base2.LoginViewModel`. That view model's `dataResult` is most likely a `Resource<String>` now, and the sibling bindings are being moved to that type as well. So assigning it to these locals would not type-check.

Generics are erased, so the cast in `onFieldChange` would not fail at runtime for the wrong element type. The real failures would be at compile time, or later, when someone reads the resource's payload expecting a list. I could loosen the declarations to wildcards or raw types to dodge this. I prefer to state `Resource<String>` concretely, because it keeps the binding consistent with the other bindings and documents what the view model emits. The dirty-flag handling stays as it is, including bit 0x1 and the 0x1d and 0x19 masks. The existing `ClassCastException` caveat about `itemState` also stays.

I still need to check the rest of `executeBindings` for any use of `itemStateDataResultGetValue` that assumes list contents, such as reading its data as a list. A test should bind a `LoginViewModel` and post a string resource to `dataResult`. It should then confirm that the change marks the binding dirty and that rebinding updates the included loading-state view without errors.